Code in the dql.sco search package needs the pre-query executor that is currently registered, but it cannot get it. PreQueryExecutorFactory.get() is protected, so only the mapping package and subclasses can call it. The executor interface also lives in the mapping package, although the DQL side is where it is used. Callers outside the mapping package should be able to read the executor through PreQueryExecutorFactory.get(), with the same thread-visibility guarantee that set and reset give. The tracing of that method should still describe it correctly.

PreQueryExecutorFactory keeps one executor behind three static synchronized methods: get, set and reset. The javadoc promises that a caller sees whatever was most recently stored by set or reset in any thread. Right now get is protected static synchronized, so a class in the dql.sco package cannot call it. I want that package to own IPreQueryDqlExecutor. Otherwise the DQL code depends on the mapping package for its own interface while the factory depends on the DQL side for the executor. So the interface's home becomes dql.sco. Every mapping class that refers to it, this factory included, then needs an explicit import. The dql.sco class that asks for the executor imports PreQueryExecutorFactory.

The smallest fix is to make get public and keep static synchronized. Then the locking and the visibility guarantee stay exactly as they are. I could add a public wrapper or a second accessor in dql.sco instead, but that creates two ways to reach the same state and one more join point to trace. Widening the existing method is simpler.

This class builds its tracing join points from hand-written signature descriptors, and a comment says they must be kept in step with the methods. The modifier string for get is "2c", which is protected, static and synchronized. It has to become "29", which is public, static and synchronized, the same value reset and set already use. The return-type and parameter strings in those descriptors still give the interface's package as mapping. That needs a look once the interface has moved. A test should pin down two things: a class outside the mapping package can call get and receives the executor last passed to set, and after reset it gets the default executor back. A check that the traced signature for get reports it as public would cover the descriptor.